Recording in Keman breaks badly when the microphone is busy or audio cannot be written. A failure at start is only logged and leaves the app thinking it is recording. A stop with no captured audio crashes. Closing the activity leaves the player and recorder held. Failures should be reported to the user, the app should return to a usable idle state, and audio resources should be freed on exit.

Right now startRecording catches IllegalStateException and IOException around prepare and start, and only prints the stack trace. The recorder field stays set and the buttons stay in their recording state. A RuntimeException from start, which is what a busy microphone probably produces, is not caught at all. In stopRecording, recorder.stop() throws a RuntimeException when nothing has been captured yet. That skips reset and release and crashes the activity. onDestroy destroys only adView and never touches the track or the recorder.

I'll catch RuntimeException together with IOException in startRecording. That covers IllegalStateException too. In that branch I release the recorder, null the field, call enableButtons(false) and show a Toast with the exception message. In stopRecording I wrap only the stop() call, so reset, release and the rest of the teardown still run. onDestroy calls stopPlaying and stopRecording before destroying the banner. Both probably need to tolerate nothing being active, since stopRecording already checks for null. Tests should use shadows that throw from start and from stop. They should check the toast text, the button states, that the recorder ends up released and null, and that destroy releases the player and the recorder.